FrequencyComparator orders values through an opaque helper, Y0.m_2.o, whose meaning a reader cannot tell from its name. The comparisons should go through the standard, clearly named null-aware comparison. This keeps the ordering easy to read and check, and matches the rest of the UI comparators.

Both modes of FrequencyComparator look up counts in the counts LinkedHashMap and pass them to Y0.m_2.o. Mode 0 treats the arguments as Files and swaps them, so higher Long counts come first. The other modes take the ChannelItem keys in argument order and compare Integer counts. The trouble is only that the helper's name says nothing. From how it is used, it looks like a plain null-tolerant compareValues, and map lookups can return null for missing keys. I plan to use ComparisonsKt.compareValues directly, because it spells out that contract.

The argument order in each branch has to stay exactly as it is, or mode 0's reversal breaks. Null handling deserves care: compareValues puts null before any value, and I should probably confirm Y0.m_2.o does the same. The other comparators are getting the same replacement. A test should cover descending order in mode 0, ascending order otherwise, and a key that is missing from counts.